In the real-name authentication screen, the user can tap "next" to start face verification before the front and back ID card photos have actually been uploaded. Next should be blocked until both photos exist. Also, when the camera preview is first created while the face-verification panel is already showing, it uses the rear camera. It should use the front camera so users can see their own face.

Right now the tv_nextstep handler only checks userName and userIDNo before showing "请上传身份证正面", and only validPeriod before showing "请上传身份证反面". Those fields come from recognizing the card, so they can be filled even when phontoID1 or phontoID2, probably the uploaded photo IDs, are still empty. I'll add an empty check for phontoID1 to the front condition and for phontoID2 to the back condition. That keeps the existing toast messages and the order of the checks: front first, then back.

The camera issue is in the lazy creation of the preview. The code builds CameraPreviews, adds it to cvFaceVerification, and stops there, so the preview opens with its default camera. If clFaceverification is already VISIBLE at that moment, I'll call changeCameraType(1) to switch to the front camera. I'm assuming 1 means front in that class, and I still need to check that. For testing, next should be blocked when either photo ID is missing even though the text fields are filled. A preview created while the face panel is visible should start on the front camera.